The activities and list adapters show banner ads through a local ads layer (AdsStartup, AdLoadRequest, a single-letter load method on AdView). I want them to initialize and load ads directly through the Google Mobile Ads SDK's own API, so the ad code is clear and maintainable.

In ImageActivity, once the list is set up, the code calls AdsStartup.initialize with ImageActivityObserver.instance. It then builds an AdLoadRequest from AdLoadRequest.Builder and hands it to mAdView.a(...). The activity already imports com.google.android.gms.ads.AdView, so only the startup call, the request type and the single-letter load method go through the local layer. I'll switch this to MobileAds.initialize, AdRequest, and AdView.loadAd. I'll keep the existing request construction, AdRequest(AdRequest.Builder()), so that only the types change, and the rest of the ad flow stays the same.

This has to happen everywhere at once. MsgActivity, MainActivity, MessageListAdapter and ImageListAdapter use the same pattern, and the observers need to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). If I left the observers on InitializationCallback, they would no longer fit what MobileAds.initialize expects. The adapters' repeated initialize on every ad row stays as is. A test should check that each screen's AdView receives a load call and that the code still builds.